The HUD overlay labels the propulsion status line with a local variable called `ability`, which reads as if it covered abilities in general rather than the one propulsion toggle. Rename it so the name says what the line shows. Rendered output must not change.

In the overlay's draw routine, a local string named `ability` holds "Propulsion: ON" or "Propulsion: OFF", depending on `ClientHudData.propulsion`. It is drawn at `y + 49`, in `READY` when on and `MUTED` when off. The neighbouring locals, such as `mastery`, are named for what they display, so `ability` stands out. It hints at a broader meaning the line doesn't have. It would also clash if another ability readout were ever added nearby.

I'm renaming it to `propulsion` and changing nothing else. The text, position, colour choice and shadow flag stay the same. I'm not touching `ClientHudData` or the key-hint line above. The variable is local, so there are no callers outside this method to update. Because only the name changes, there is no behaviour to cover with a new test. A quick look at the HUD with propulsion toggled both ways is enough to confirm the label still reads and colours as before.